Several account calls put passwords straight into the request address. Register, forgot-password, the uid/pwd login, the three change-phone calls and change-password all do this. Addresses like these end up in server access logs, proxy logs and crash reports. Every password, old or new, hashed or plain, should travel in the body of the POST instead. The other parameters, such as phone numbers, codes and uid, can stay where they are. The server must still accept these calls. After a password change, the request address must contain no password parameter, and the new password must still be stored.

Today the Retrofit interface declares each of these endpoints as a plain POST, with every argument bound through @Query. For register that includes pass and repeatpass. For forgotPassword it is pass and passAgain. The second login overload sends uid and pwd, and changePassword sends op, np and nsp. changeMobilePhoneNumberP1, P2 and changeMobilePhoneNumber all carry psq. Since nothing goes in a body, the secret values are appended to the address alongside the harmless ones, and anything that records the address records them too.

The natural target for a PHP backend is an ordinary form post. I plan to mark each affected method @FormUrlEncoded and switch the password-like parameters, plus the uid of the second login overload, to @Field. The server probably reads form fields the way it already reads query values. Retrofit 1 requires at least one @Field on a @FormUrlEncoded method, and every method I touch has one or more, so the annotation is valid in each case. I keep mob, auth_code, tmob, oldTel, newTel, newsTel, code and the uid of changePassword as @Query. Moving them is not needed for the goal and would widen what the server side has to handle.

The interface itself suggests two alternatives. One is the existing @Body Map overload of login. That serializes through the converter, probably as JSON, which a form-reading PHP script would not see as fields, and it would change every call site to build maps. The other is @Multipart, which is used for uploads elsewhere. It is heavier than needed for a few short strings. Form encoding keeps the method signatures identical, so no caller has to change.

There are a few edge cases. The endpoints under /more.php already carry a query such as ?a=changeTel or ?a=changePsd in the path. Retrofit still appends the remaining @Query values to that and puts the fields in the body, so the action selector keeps working. The @Body login overload shares the path /login.php with the uid/pwd overload but stays separate and untouched. A null @Field value is probably just omitted, much as a null query value is, and empty strings are still sent. That matches what callers get now, but it deserves a quick check for the optional recommendPhone path. That one stays a query parameter anyway.

Other things have to line up as well. The test backend that stands in for the server must read these values from a form-encoded body rather than from the query, or every affected flow breaks in tests. That needs a look. The real server must accept POST fields for these names, and it probably does if it uses $_REQUEST or $_POST. The default scheme in MiJobApi moving to https belongs to the same effort but is separate from this interface.

A test should call changePassword directly through MiJobClient against the local backend and capture the response URL, or the error URL if the call fails. It should assert that the URL contains neither op= nor np=, and that the stored password is the MD5 of the new one. Those two checks together prove the values left the address and still reached the server. The existing register, forgot-password and login flows should keep passing unchanged.